Fragment stay-time tracking gives wrong results in two cases. A fragment that is added and hidden before it is ever shown reports a visible duration of many years, because its first hide is measured from a start time of zero. Also, when the host activity pauses, a visible fragment's listener is never told that the fragment is no longer visible, so its visible stretch never closes. Stay times should count only real visible time, and a pause should report the fragment as hidden exactly once.

In FragmentLifecycleListener, the hide branch adds System.currentTimeMillis() minus the entry in visibleStartTimes to the fragment's total in visibleDurations. It only checks that both map entries exist. At attach, the start time is seeded with 0, meaning "never shown". So a fragment hidden before its first show passes the check and gets the whole epoch added as stay time. I don't want to stop seeding at attach, because the existing rule depends on both entries being present: a fragment not attached through this listener should always report zero. The smaller fix is to treat a start of 0 as "no open stretch" and also require the start to be greater than 0. The remove after counting already makes a second hide in a row add nothing, and that stays as it is.

The pause part is in TrackerFragment. When the activity pauses, a shown fragment's listener should get a single visible=false callback. Hidden fragments should not get a redundant one, though that needs a look. That hook probably lives in the fragment's onPause and still needs wiring there.

The test in HomeChatActivityTest builds a plain FragmentActivity with Robolectric. It adds one TrackerFragment that is hidden at once and one that is shown, all in a single commitNow, then starts and resumes the activity. It asserts that the hidden fragment's recorded duration is under 60,000 ms by casting its default listener to FragmentLifecycleListener. Next it swaps the shown fragment's listener for a lambda that records callbacks, pauses the activity, and expects exactly a list containing one false. This pins down both the value and that there are no duplicate notifications.